Some small style problems in BotManager make the code harder to read. A catch clause is broken across two lines for no reason. The thread-name builder calls toString() when string concatenation already does that. The other string-building code has the same kind of redundancy. These should be tidied up without changing behavior.

In BotManager, the connectivity test has a catch (Exception e) whose header is split across two lines. It reads like a leftover from an automatic reformat. The handler still interrupts the thread when the exception is an InterruptedException, logs a warning, and prints the stack trace. In the thread-update payload, the "name" property is built with report.getStatus().toString() inside a string concatenation. Java already converts the operand when it concatenates, so the explicit call adds nothing. PostCommand's ID generator has the same pattern, calling toString() on randomSuffix.

I will join the catch header onto one line and drop both redundant toString() calls. The resulting strings are the same, because concatenation calls toString() on non-null objects. The one difference is a null status: concatenation gives "null" where the explicit call would have thrown. That is probably harmless. Existing tests that assert the bracketed status prefix and the "3-" ID shape should pass unchanged.